The view binding classes call ButterKnife helpers through short, unclear names: the `butterknife.a.c_2` class and single-letter methods such as `b`, `a`. Readers can't tell what each call does. They should use ButterKnife's readable internal `Utils` helper API, so bindings are understandable and consistent across the project.

ImageHolder_ViewBinding currently imports `butterknife.a.c_2`. It binds `imagesGroup` with `c_2.b(source, id, description, RecyclerView.class)` and `empty` with `c_2.a(source, id, description)`. From the argument shapes, `b` finds a required view and casts it to the given class, and `a` just finds a required view. Several sibling bindings already import `butterknife.internal.Utils`. Some still call `Utils.b`/`Utils.a`, while ReviewFragment_ViewBinding already calls `Utils.findRequiredView`. So the codebase mixes naming styles, and the fix is to standardise on the descriptive `Utils` methods everywhere.

Here I swap the import to `butterknife.internal.Utils`, map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep the resource ids and "field '…'" messages exactly as they are. Elsewhere, `Utils.a` on an already-found view becomes `castView`. The other ImagesAdapter and PsyReport bindings need the same treatment. The unbind body is outside what I'm editing, so I still need to check it. A test should pin down that a bound holder still populates `imagesGroup` and `empty`, and that it fails with the field description when a view is missing.